The bidding callbacks in the custom BZ reward ad adapter give their second integer argument misleading names. In `onBidSuccess` it is called `loseReason`, even though it is the second price and ends up in the `highestLossPrice` field of the win notice. It should be named for what it carries, and the naming should match the interstitial, native and splash adapters, so readers don't confuse price values with loss reasons.

Right now `onBidSuccess(int winPrice, int loseReason)` passes its second argument to the base class and to `sendWinNotificationWithInfo`. That helper puts the value into the map as "highestLossPrice", next to "winPrice" and an "adnId" of "9999". So on the success path this number is a price, not a reason. In `onBidFail` the same slot does hold a reason, but it is spelled `loseReason`.

I will rename only, with no change in behaviour. The success callback's second parameter becomes `secondPrice`. The helper's parameter becomes `highestLossPrice`, after the map key it fills. The fail callback's parameter becomes `lossReason`.

The ordering stays as it is: the base class is called first, then the SDK notice. The null check on `mRewardedVideoAd` and the catch around the SDK call also stay. I don't rename the map keys, because the SDK probably reads them by those exact strings.

The interstitial, native and splash adapters get the same renaming so all four agree. The splash adapter currently uses `price` and `highestLossPrice`, so it changes too. `sendLossNotificationWithInfo` may have its own stale parameter names, which I should check.

Since these are only renames, a test needs to pin down two things. The win notice should still carry the second price under "highestLossPrice". The loss reason should still reach `sendLossNotificationWithInfo` unchanged.